Paying through WeChat or Alipay does not really close the loop. No activity receives WeChat's answer to a pay request, so the app never learns whether the user paid, cancelled or failed. On the Alipay side, the pay sheet is never actually opened: one screen runs an empty task, and another hands back an empty result. The payment tests hide this by posting "success" straight onto the event bus. What is wanted is that a real WeChat answer reaches the waiting screen, and only a successful one starts the order-status check. Alipay orders should go through the real pay sheet and then be checked. Tests should prove both.

Today the flower purchase test builds an order, then posts MessagePay "success" on the EventBus by hand and waits. That shows the status check finds the order unpaid. It says nothing about how WeChat's answer gets into the app, because nothing in the app handles that answer. The Alipay paths are no better. WebappGame reads sign_info and drops it, and its pay Runnable is empty. UniOneFactory sends an empty HashMap to mHandlerAlipay instead of calling the SDK. So a cancelled WeChat payment and a completed one look the same to the app, and the Alipay sheet never opens.

I want WeChat's pay answer delivered through a WXPayEntryActivity. It hands the intent to the shared IWXAPI, then finishes. Its onResp turns ERR_OK into "success" and anything else into "fail". The screens already say they check the order on "success" only, so a cancel will no longer trigger polling. Other WeChat answers get a WXEntryActivity, which forwards a SendAuth answer as "bindwx" to the open mini-program. For Alipay, both places should call PayTask.payV2 off the main thread and post the real result to mHandlerAlipay.

I could keep posting on the EventBus in the test. That would skip exactly the code I am adding, including the errCode mapping, so the test should drive the entry activity instead. The harness needs two ways in. A "wechat" step lets the simulated WeChat answer the pending request, which here comes back cancelled. A way to hand a chosen PayResp to a named entry activity covers the paid case. That second path is the only place a paid answer can come from, since the fake WeChat never pays.

To see whether a status check happened, I will watch the backend's request log rather than toasts. The fake backend prints each request line to stdout. A small helper in the test can swap System.out for a buffer around one step and return what was printed. It must restore System.out in a finally block, or a failing step would swallow the rest of the run's output. For the cancel, I will assert that no Flower/getstatus request appears, both on the "wechat" step itself and across a following "wait 4000". That way a delayed poll cannot slip through. After the paid PayResp, a "wait 2000" should show Flower/getstatus. The order should still be the single unpaid one, and no "支付成功" toast should appear.

For Alipay, I will add a test that opens 代理申请, picks vip_xian, types an area and taps btn_pay_ali. Under the test runner the sheet probably returns at once without paying. Its handler should then ask Svip/getinfo within the same step, before the screen's next 3-second poll. The order should be stored as type "alipay" with status 0, again with no success toast.

The flower screen's opening data also changes from num_flower/num_gongxian to flower/gongxian. That is probably what the screen reads from the user info, though I should confirm against the screen code before relying on it. Other tests that leaned on WeChat being absent need the same treatment. The UniBridge bindwx step should now get a "wechat" answer and expect the bindwx event back on the page.